This listener class no longer compiles. It calls helper members on CameraX and Material classes (for example `ProcessCameraProvider.d`, `CameraRepository.b`, `DeferrableSurface.a`, `SearchBar.p`, `BottomSheetDragHandleView.a()` and the dropdown end-icon delegate type `h_2`) that do not exist in the CameraX 1.3 and Material libraries we build against. It also uses `AppCoreAdapter` fields that have been renamed. I want the class to build against these libraries and keep its current runtime behaviour: camera provider setup, future completion, search bar focus, dropdown accessibility, bottom-sheet drag handle, and the protocol dialogs. The app can't ship until this is fixed.

Most of this class forwards callbacks into library internals. `apply` builds a `ProcessCameraProvider` from a `Context` and a `CameraX`. The completer-attaching method switches on `mode`. Cases 9, 10, 11 and the default hand the completer to `WaitForRepeatingRequestStart`, `CameraRepository`, `DeferrableSurface` and `YuvToJpegProcessor`. Cases 12 and 13 already use the public `Futures.propagate`. The accessibility handler touches `SearchBar` and the dropdown end-icon delegate, and `perform` asks the drag handle view to expand or collapse. Every one of those library entry points uses a short name such as `d`, `b`, `a`, `p` or `j`. None of those names is a member of the CameraX 1.3 or Material classes we compile against, and `com.google.android.material.textfield.h_2` is not a type there at all, so the file fails to build.

The real members are either synthetic lambdas or package-private, so I cannot simply call them by their real names. `DropdownMenuEndIconDelegate` is package-private, and `CameraRepository` and `DeferrableSurface` complete through `lambda$deinit$0` and `lambda$new$0`. Another option would be the public `ProcessCameraProvider.getInstance`. That probably starts its own initialisation rather than letting this code supply the `CameraX` and context, which is what this path does now.

So I'll go through the project's reflective access helper in `app.util`. For the provider, I read the static instance through `access$getSAppInstance$cp`, pull its `lifecycleCameraProvider`, and set `cameraX` on it. I also set `context`, using `ContextUtil.getApplicationContext` so no activity context is held. The two lambda cases become reflective calls by their real names.

For `WaitForRepeatingRequestStart` and `YuvToJpegProcessor`, the 1.3 lambda body only stores the completer in a field and returns a tag, so I'll do that directly. I'll set `mStartStreamingCompleter` or `mCloseCompleter` and return a descriptive string. I'll mark both "camera 1.3 only", because these field names are the fragile part on any library upgrade. The comment already warns that an unlisted mode with another target type fails at the default branch; after this it fails inside the reflective set instead of at a cast.

On the Material side, the end-icon branch reads `autoCompleteTextView` and `endIconView` reflectively. The existing logic stays as it is: nothing happens when the field is null or `ViewCompatHelper.a` returns true for it, and otherwise the icon gets importance 2 when touch exploration is on and 1 when it is off. `perform` calls `expandOrCollapseBottomSheetIfPossible` and unboxes the `Boolean`. The dead locals that only read `SearchBar.p` and `BottomSheetDragHandleView.j` go away, as do the now-unused imports.

`AppCoreAdapter`'s fields are now `data` and `host` instead of `target` and `source`, so both dialog cases need updating. The toast listeners that read `host.source` need the same rename. Other classes that call similar library helpers, such as the `DefaultSurfaceProcessor` path in `JsActionRunnable`, need the same reflective treatment so the whole build passes.

A test should pin down several things. Every reflective name resolves on the CameraX and Material versions we ship, and the provider comes back with `cameraX` and the application context set. Modes 9 and default store the completer in the expected field. The lambda modes actually complete the future. The dropdown icon's importance toggles between 2 and 1 with touch exploration. The drag handle returns the library's boolean unchanged.